In the full-recruit list, the 6 dp header spacer sets its width with a bare -1, and a comment is needed to say that this means MATCH_PARENT. The intent should be readable straight from the code so the comment is not carrying the meaning. Layout and behaviour must not change.

When the adapter is first created, FullRecruitListFragment builds a plain View, gives it AbsListView.LayoutParams(-1, Common.dip2px(6.0F)), and adds it as a header to full_recruit_list_list. The -1 is the value of MATCH_PARENT, but a reader only knows that from the comment next to it. A comment can drift out of step with the code. A named constant cannot. This cleanup sits alongside other readability renames in nearby fragments, such as the unclear local and parameter names in the part-recruit and resume screens.

I'll pass AbsListView.LayoutParams.MATCH_PARENT and shorten the comment to say only that this is a full-width 6 dp spacer. I'm using the AbsListView-qualified constant rather than ViewGroup's or LinearLayout's, to match the params class being built. The constant has the same value, so the header's size and the adapter setup are unchanged. No test is needed beyond checking that the list header still spans the full width.